IndexedFunction2, which rebuilds a backup object from its decoded value and unknown JSON extras, cannot be handed to code that expects the project's two-argument d71 callback, because it only implements Kotlin's Function2. It should plug in there directly, with the same rebuilding behaviour for each kind.

Right now IndexedFunction2 implements Function2 and does its work in invoke(decoded, extras). It casts extras to BackupExtras and switches on kind: 14 builds a BackupPayloadV1, 17 a BackupRecordingJob, and 0 a BackupWatchState. The surrounding code seems to be moving to short-named interfaces. The es1 overload in FilteredSerializer is one sign of that. Callers that take a d71 and call i cannot accept this class today.

I could wrap it in an adapter from Function2 to d71. But the class is small and final, so I would rather have it implement d71 and rename invoke to i, keeping the body exactly as it is.

Anything that still passes an IndexedFunction2 where a Function2 is expected needs a look. That includes the filtered-key and FilteredSerializer construction paths, unless d71 itself extends Function2. A test should call i with kinds 14, 17 and 0 and check that each returns the same object the old invoke produced, with the extras carried through.